Several loop and local variables in the chart code have meaningless names. A `Date i` that actually holds a month is one example. Readers have to work out from context what each one holds. Renaming them to say what they mean would make the month-labeling and difference logic easier to follow and review.

In TimeBalanceChart two loops use a `Date i`. The first walks `months` and adds one x-axis text label per month, formatted with `DateHelper.FMT_MONTH_SHORT`. The second, in `getDifference`, walks the keys of `first` and puts into `result` the value of `first` minus `second`, or 0 when `second` has no entry. In both loops the variable is a month, so `i` reads like an integer index and hides that. I'll call it `month`.

This is purely a rename. Behaviour stays identical: the labels come out the same, months without a target still get 0, and keys that appear only in `second` are still left out. The same month-label loop in MonthBarChart should get the same name so the two stay consistent. Similar unclear locals elsewhere are worth a look too, such as the day count in the deviation chart. There is no new logic, so existing tests only need to keep passing.